The input translators for Ansys, Abaqus and Nastran models all reach into a DOF set's translational and rotational components and then downcast each one to the kinematic or load value class before setting a magnitude. The casts are noise across dozens of cases, and a wrong component type would only surface at run time. Readers of a kinematic or load DOF set should get properly typed components straight away, so translators can set values directly, with the compiler checking the type. Translation results for displacements, velocities, accelerations and nodal loads must stay exactly the same.

In the Ansys boundary condition and load translation, each label case looks up an item for the current set and walks down to its DOF set, then to the translational or rotational sub-set, then to component one, two or three. Every one of these calls is wrapped in an explicit cast, either to KinematicDOFValue for the UX through DMGZ labels or to LoadDOFValue for FX through MZ, before setValue is called with the item's magnitude. The same pattern shows up in the Abaqus CLoad and boundary condition applicators and in the Nastran constraint translator.

The cast exists because the component getters on the translational and rotational DOF sets apparently return a general value type that does not expose setValue, or does not say which concrete value type it is. So every caller has to claim the concrete type itself. That is repeated boilerplate. A mismatch, such as a load value sitting in a kinematic set, would only appear as a ClassCastException during import and not at compile time.

The fix I want sits in the DOF model, not in the translators. The component getters of a kinematic DOF set should hand back kinematic values, and those of a load DOF set should hand back load values, probably by parameterising the translational and rotational sub-sets over the value type. Once that holds, every translator drops the cast and calls setValue directly on the component. I prefer this to a typed helper inside each translator, such as a small setter that casts internally. A helper would only move the unchecked cast to a new place and would have to be copied into the Ansys, Abaqus and Nastran code paths. Fixing the return types removes the cast at its source.

In this class, the KinematicDOFValue and LoadDOFValue imports become unused and go away. The switch statements keep their structure: the same labels map to the same sub-set and component index. The asserts that guard against missing displacement, velocity or acceleration managers stay as they are. The fall-through comment about unknown labels aborting the translation is untouched. The other translators need the same mechanical edit and the same import cleanup. The DOF set classes and any other callers that cast components still need a look to confirm they compile against the narrower types. Any code that relied on putting a mixed value type into a set would now fail to compile, and that is the intended outcome.

The edge cases are mostly about keeping the mapping correct. The rotational labels ROTX/ROTY/ROTZ, OMGX/OMGY/OMGZ and DMGX/DMGY/DMGZ must still land on the rotational sub-set, and the translational labels must stay on the translational one. Components one to three must keep matching X, Y and Z. Since only the cast goes away and the call chain stays the same, runtime behaviour should be identical as long as the underlying objects were already of the cast type. If they ever were not, the old code would have thrown, and the new code cannot even be built that way.

A test should import small models that set each label once and check that the right component of the right DOF set holds the given magnitude. That covers displacement, velocity and acceleration labels, and force and moment labels, and in each case the other components should stay unset. Similar checks for an Abaqus CLOAD and BOUNDARY line and a Nastran single-point constraint with several component digits would confirm that nothing shifted across the translators.